The campaign details binding class currently extends `CampaignDetailsBinding` and builds its tab section as a `CampaignTabsBinding`. The campaign screen is meant to share the toolbar layout binding, `CampaignToolbarLayoutBinding`, whose tab section is a `HallowTabLayoutBinding`. The two don't line up, so code that works against the shared toolbar binding can't use the campaign details binding. I want the campaign details binding to be a `CampaignToolbarLayoutBinding`, with the same tab binding type, and with the included share and updates items exposed under the names that base class uses.

`CampaignDetailsBinding2` extends `CampaignDetailsBinding` and passes its views up through one long super call. It passes 3 as the local field count, and each `bindings[]` slot is cast to a view or nested-binding type. Slot 5 is optional. It is guarded with a null check and bound with `CampaignTabsBinding.bind`. After the super call the constructor registers `campaignShareItem` and `campaignUpdatesItem` as contained bindings. The problem is the parent type. The shared toolbar binding declares `tabLayout` as `HallowTabLayoutBinding`, so anything typed against `CampaignToolbarLayoutBinding` can't accept this class.

The fix is to change the superclass to `CampaignToolbarLayoutBinding` and bind slot 5 with `HallowTabLayoutBinding.bind`. I keep the null guard, because the comment says slot 5 may be null, and in that case `tabLayout` stays null. I'm not adding a wrapper or an adapter between the two binding types. This class is already a thin subclass whose whole job is to feed the parent constructor.

The base constructor order needs checking against my casts. It takes the local field count, then backButton, barrier, composeView, contentLayout, the `TextAndImageBinding`, the tab binding, the `CampaignPostBinding2`, footerComposeView, and so on. The casts I pass (`ImageButton`, `Barrier`, `ComposeView`, `ConstraintLayout`, `TextAndImageBinding`, tab, `CampaignPostBinding2`, `ComposeView`, `LoadingButton` and onward) match it through descriptionText. The parameters after that probably line up as well, but I still need to check them one by one. The base class is also renaming its nested-binding fields to `campaignShareItem`, `campaignUpdatesItem` and `toolbarShimmer`, and two layouts to `shareLayout` and `updatesLayout`. That is why the existing `setContainedBinding` calls here still resolve without edits. Anything else that reads the old names (`titleLayout`, `campaignPostBinding`, `emptyState`, `headerLayout`, `buttonBar`) or casts to `CampaignDetailsBinding` has to be found and updated. So do the `executeBindings` and `onFieldChange` paths, which assume field ids 0–2.

A test should inflate the campaign details layout and assert three things. The binding is a `CampaignToolbarLayoutBinding`. `tabLayout` is a `HallowTabLayoutBinding` when slot 5 exists and null when it doesn't. The share and updates items are registered as children, so their pending bindings are folded into the parent's.